The workflow code sets action ids as bare numbers. BulkForward hard-codes 1 for create, 2 for forward, 3 for return and 6 for returnDown. WorkFlowDelegate, RulesExecuter and WFMethods do the same, and their ids also include 4 and 7. A reader can only tell which action a literal means from nearby comments, and a mistyped number would still compile. The workflow already has a shared set of named action ids, and these classes should use those names instead of raw literals. Behaviour must stay exactly the same: every action must resolve to the same id it uses today.

In BulkForward, the incoming action string is mapped onto the WorkFlowVO act id through Long.valueOf on literals: "return" gives 3, "forward" gives 2, "returnDown" gives 6, and any other value leaves the act id unchanged. The rule-execution branch then sets the act id to 2 before calling RuleExecution, which overrides that mapping. Job creation further down sets it to 1. None of these numbers says which action it stands for, apart from the comment above the if/else chain.

I'll import WFConstants from the wf.interfaces package and replace each literal with the matching name: RETURN, FORWARD, RETURNDOWN and CREATE. The same cleanup runs through WorkFlowDelegate, RulesExecuter and WFMethods, which also use SEND_TO_MANY for 4 and BULKFORWARD for 7. I want one shared source of names, not a private copy of these numbers inside BulkForward, because a local copy could drift from the others. I'll keep the Long.valueOf wrapping exactly as it is, since only the literal inside it changes. I still need to confirm that each WFConstants value equals the literal it replaces and that its type works with Long.valueOf. If the constants are ints or longs, the resulting Long is the same as before. If they are Strings, the call still compiles but parses the text, so the value must be the matching numeric string.

The action strings, their case-insensitive matching, and the fall-through that keeps the current act id all stay as they are. The comments that cite 3, 2, 6 and "act id 2" can stay as they are, because they still describe the values. A test should drive each action ("return", "forward", "returnDown", and an unrecognised value) and check that the resulting act id is 3, 2, 6, or the prior value. It should also check that the rule-execution path sets 2 before calling RuleExecution, and that the create path sets 1.